The fromJson method in MediumXJsonAdapter holds the parsed values in locals named integer, stringX, stringX2 and integer2. Those names say nothing about which JSON field each one carries. That makes it easy to pass them to the MediumX constructor or to the default-filling constructor in the wrong order, and hard to review. The sibling adapters have the same problem. The locals should be named after the fields they hold: height, mimetype, permalink and width. Behaviour must not change.

Right now fromJson sets mask to -1 and declares height's holder as integer before beginObject. It declares the other three holders, stringX, stringX2 and integer2, after it. Each option index stores into one of these holders and clears its bit. When mask equals -16, MediumX is built with named arguments: height = integer, mimetype = stringX, permalink = stringX2, width = integer2. Otherwise the cached constructor gets the same four values positionally, followed by mask and null. The mapping is correct, but a reader has to trace the when branches to confirm it. That tracing is exactly where a swap between the two strings or the two ints would slip through.

I'm renaming the locals after the fields, so the branches, the named-argument call and the positional newInstance call all read as height, mimetype, permalink, width. I'm keeping the declaration positions as they are, including height sitting before beginObject. I'm leaving the adapters, the mask arithmetic and the types alone. Named arguments like height = height are legal in Kotlin and make the correspondence obvious. Restructuring the method would add risk for no gain. MediumXXJsonAdapter and MediumLargeXXJsonAdapter get the same renames, so all three adapters read alike.

This is a pure rename, so the tests only need to show nothing moved. A payload with all four keys should decode each field correctly. A payload with only "width" should give height 0 and "-" for both strings, as the comment describes. A key present with an explicit null should stay null.